The skin download callback's handleMessage uses local names like downloadEntry2 and pluginInfoData2. The numeric suffixes carry no meaning and make the method harder to read than it should be. There is no first variable that the "2" sets these apart from. The TTS download callback, which handles the same kind of message, is being tidied the same way. Rename these locals to plain, descriptive names so the two callbacks read alike and future edits are less error-prone. Behavior must not change at all: same deletes, notifications, tag updates and state transitions.

Today handleMessage pulls a DownloadEntry out of the bundle under "plugin_down_data" and a downloadContent under "download". If the request type is DOWNLOAD_PLUGIN_DELETE, it calls HttpUtils.deleteConfig with the entry's contentId and returns true. Otherwise it posts a finish notification when status is 3. It then looks up the RelativeLayout in SkinManagement.pluginViews by contentId. If it finds one, it copies downloadSize, size and path onto the PluginInfoData tag and switches on status to update state. The logic is fine. The problem is only that the locals are named downloadEntry2 and pluginInfoData2, and the suffixes tell a reader nothing.

I'll rename downloadEntry2 to entry and pluginInfoData2 to pluginData. The companion TTS callback is getting pluginData too, so both files will use the same name for the tag object. I'm leaving relativeLayout alone here. It has no numeric suffix, and it is assigned inside the compound if condition, so I'd rather not disturb it. I'm also not restructuring anything, such as pulling the view lookup out of that condition or collapsing the redundant else after the early return. Keeping this purely a rename keeps the review trivial and avoids mixing behavior risk into a naming change.

The main hazard is a missed reference. Every use of the old names has to move together: the deleteConfig argument, the status-3 check, the notification call, the pluginViews lookup, the three tag assignments, the switch subject, and the CAN_DOWNLOAD comparison in case 1. The cases after case 1 that are outside the excerpt need checking for any leftover references to the old names. The compiler will catch stragglers. I also need to confirm that neither entry nor pluginData shadows a field or another local in this class, because a silent shadow would compile and still change meaning.

A test should pin down that behavior is identical. A delete message should call deleteConfig and return true without touching views. Status 3 should post the finish notification even when no view is registered. For a registered view, the tag should receive downloadSize as a string, totalSize and localPath. Status 0 should go to DOWNLOADING, and status 1 should go to PAUSE only when the current state isn't CAN_DOWNLOAD.